The Realm model classes, PlanStudy among them, implement proxy interfaces with short, unclear names such as h4_2 that do not match the interface names Realm generates for each model. The models should implement the generated interfaces by their real names so the project compiles and persistence keeps working.

PlanStudy extends RealmObject and implements Parcelable, Identifiable and h4_2, which it imports from io.realm. That last name carries no meaning, and it probably does not match anything Realm's annotation processor produces. The processor names each proxy interface after the model's package and class, with underscores in place of dots, plus RealmProxyInterface. So this class should implement vn_miterex_edu_app_model_chuong_trinh_hoc_PlanStudyRealmProxyInterface, which suggests PlanStudy sits in a chuong_trinh_hoc subpackage of the model package. I could drop the interface clause altogether, but these models follow the realmGet$/realmSet$ accessor pattern (PartnerChat's doc says so outright), so it is better to keep the contract and just fix the name.

The same mismatch exists across the models: University, AlarmTag, Account, Counter, Profile, Scholarship, Email, TimeTable, Message, Notification and PartnerChat (which sits under chat). They should all be renamed in one pass, because the build fails on any one that is left. I still need to check that the accessor methods each class defines match the generated interface's signatures. As a test, a clean build should pass, and a PlanStudy written to Realm and read back should keep its fields.